The wallpaper list pages misbehave on bad connections and during quick navigation. When a "latest" load starts, the saved offline list is wiped at once, so a failed fetch leaves nothing cached. A delayed load can also fire after the page has left the screen and crash. Offline fallback should keep refreshing from getting stuck. Loading should be robust and keep the cached list until new data arrives.

In loadWallpapers, the network callback's onStart clears the "latest" table through wallpaperDb.clearWallpapers as soon as a first-page request for sortType 0 begins. If that request fails, the offline fallback reads getWallpapersByType("latest", ...) from a table that is already empty, so the user sees nothing. I want the clear to happen inside addResults, still guarded by wallpapers.size() == 0 and sortType == 0, so the old cache is replaced only when fresh items have actually come. The fallback branch also never resets refreshing, so a pull-to-refresh that drops into offline mode probably stays marked as refreshing. I set refreshing to false before refreshAdapter there.

loadWallpapers can run after a delay, when the fragment may be detached. Touching views or context then is risky, so I return early when isAdded() is false. HomeFragment needs the same guard in its delayed showcase. Tests should check three things: a failed latest fetch still shows the cached list, a successful fetch replaces it without duplicates, and a load after detach does nothing.